In the smoothed-curve helper, the third control point reads its y value through the index expression `startIndex + 3 - 1`. It picks the correct element but reads like a typo or an off-by-one bug. It should read plainly as the element two past the start, so later readers don't "fix" it wrongly.

Right now each Bezier segment takes four consecutive values from filteredList. The x positions advance by stepAimPointX from aimPointX. p0, p1 and p3 use startIndex, startIndex + 1 and startIndex + 3. p2 uses startIndex + 3 - 1, which is arithmetically startIndex + 2 and so already fetches the right value. The odd form suggests some special adjustment that isn't there. Next to p3's startIndex + 3 it invites a misreading.

I'll write it as startIndex + 2 so it matches the pattern of the other points and lines up with its x offset of 2 * stepAimPointX. Behaviour doesn't change, so there is no bounds or edge case to revisit. A test should still pin the behaviour: given a short known list, the curve built by getBezierCurveParameters should get p2's y from the third element of the window. That guards against any later edit breaking the index.